The smart life update prompt in the device panel is wired to listener classes named `ConfirmSmartLifeInstallListener2` and `CancelSmartLifeDialogListener2`. Their Javadoc calls it the "install prompt". The names and comments make it hard to tell the update prompt's handlers apart from the install prompt's. They should be named for the update prompt so the code reads correctly and is easier to maintain.

In `DevicePanelLayout`, the dialog built from `add_device_app_update_title` and `add_iot_device_update_tips` takes two click handlers. The download button uses `ConfirmSmartLifeInstallListener2(ctx, deviceInfo)` and the cancel button uses `CancelSmartLifeDialogListener2(deviceInfo)`. The class comments say they report choices "on the install prompt", but this dialog is the update prompt. The existing `ConfirmSmartLifeInstallListener` and `CancelSmartLifeDialogListener` sit right next to them, and the only thing separating the two pairs is the "2" suffix. That suffix tells a reader nothing. I'll rename the classes to `ConfirmSmartLifeUpdateListener` and `CancelSmartLifeUpdateListener` and change "install" to "update" in their Javadoc.

Behaviour stays the same. The constructors keep their parameters, the public `context` and `device` fields stay, and the confirm listener still reports the choice and then opens the store page. The imports and the two constructor calls in this layout need updating. I should also search the project for any other uses of the old names, because a leftover reference would stop the build. There is nothing new for a test to pin down apart from checking that the project compiles and the update dialog still responds to both buttons. I won't merge these classes with the install listeners, because I can't tell whether their reporting differs.